Every call to the MySQL query helpers leaves its Statement open, even after the caller closes the ResultSet it got back. On a long-running server these statements pile up for the life of the connection. Each statement should be released once the caller is done with its results.

Today `MySQL.Query(String)` creates a Statement with `connection.createStatement()`, runs `executeQuery`, and returns the ResultSet. The comment says the statement is left open on purpose, because closing it would also close the returned ResultSet. The parameterized variant does the same with a PreparedStatement. So callers can only close the ResultSet, and the statement behind it stays open until the connection goes away. Closing the statement inside the helper is not an option, because the caller needs the result. Changing the method to return something different would mean touching every caller. JDBC's `closeOnCompletion()` covers this case. Once it is set, closing the ResultSet also closes its statement.

I call it right after creating each statement, before executing. It is done before `executeQuery` runs, but a failed query still leaves that statement open. The comment in `Query` needs rewording to match. Callers still have to close their ResultSets, so each call site probably needs a look to confirm it does. A test should close a returned ResultSet and then assert that `rs.getStatement().isClosed()` is true, for both helpers.